The class that keeps each level's best score is called NewClass, and the main game canvas is called my. Neither name says what the class does, so anyone reading the menu painting code or the tests has to open the class to learn that NewClass.getHighScore returns a stored best score. I want these classes to have descriptive names, with every caller updated to match, so the code reads clearly. The behaviour must not change: the same scores stay in the same record store and are shown in the same places.

In paintmenu the high-score screen draws six rows, one for each level. Each row calls NewClass.getHighScore(n) and places the text at wid/2, 50 plus n font heights down, TOP-anchored. NewClass holds the record-store logic. Its own comment says it keeps the fewest clicks that won each level, 0 when there is none yet, with one record per level. The name gives no hint of that. The big canvas class my has the same problem, and it is what HelloMIDlet builds and the tests drive.

I'm renaming the classes and leaving their behaviour alone. NewClass becomes HighScores and my becomes PuzzleCanvas. In this file the only change is the class name in the six getHighScore calls. The text, coordinates and anchors stay exactly as they are. I could have merged the six rows into a loop while I'm here, but that would mix a layout refactor into a rename, so I'm not doing it. The record store name "scores" and the static method signatures stay the same, so scores already stored on a device still load.

Other code has to follow. Inside PuzzleCanvas, the getHighScore, setHighScore and resetScores calls switch to HighScores, and its constructor becomes PuzzleCanvas. HelloMIDlet's two constructions of the canvas need updating, as do the GameTest and Phone helpers that type their locals as my and read NewClass scores. Because the classes move, the files must be renamed to match. There are probably other references outside these files that still need a check, such as build scripts or the JAD/manifest. The current tests already pin what matters. A won level should store its click count, and that count should still be there after the game restarts. They only need the new names to compile and pass.